After unbinding a phone, the success dialog reports its result on its own after three seconds, or sooner when the user presses a key. If the user presses a key first, the result is still reported again when the three seconds run out. The listener should be told exactly once, whichever comes first.

In onCreate, the dialog starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish probably ends in sendResult, which calls listener.result(this, true). A key press also reaches sendResult early, but nothing stops the running timer. So a quick key press gives the listener a second result later, probably after the caller has already acted on the first one and dismissed the dialog. I could guard with a boolean flag, but keeping the timer in a field and cancelling it inside sendResult deals with the cause: the timer never fires once the user has answered. This also puts the fix in the one path both triggers share.

When sendResult runs from onFinish itself, cancelling an already finished timer should do no harm. The timer is only created in onCreate, so a call to sendResult before then would hit a null field. Key events need the dialog on screen, so this probably can't happen, but it still needs a look. The listener being null is still handled as before. A test should press a key before three seconds pass and check that the listener is called exactly once, both right away and after the timer would have ended. It should also check that with no key press the listener is called once when the timer runs out.